The manual trip screen no longer builds against the current base fragment, map helper and main activity APIs. The map hooks, activity calls, message fields, trip fields and widget members it uses have been renamed or reshaped, and it relies on a typed host reference and a send-with-countdown call that the activity no longer offers. The screen needs to work again on the current APIs with the same behaviour. Drivers must still be able to pick addresses, get an estimate, create a manual trip with ack timeout and relogin handling, and leave the screen cleanly.

ManualTripFragment still targets the older shapes of its collaborators. Its MapCallbacks overrides onLayoutReady, onMapReady, getTopView, getFooterView and getStateView, and it installs itself through initMapCallbacks into mapCallbacks. It calls activity.stopAlert, checkConnection, getNavigator().openAddressSearch, forwardToApp() and showHome. It sends through getTimeoutManager().sendWithTimeout and send. It also fills DriverInitTripMessage through fromAddress, toAddress, timeSeconds, location and comment. Another fragment being moved at the same time, DirectionCheckFragment, uses the new names: createInfoView, showView, initMap(map, container) with a super call, openSearchAddress, hasConnectedOperator and iconLayout. So the work here is to bring this fragment onto the same vocabulary.

The map helper is the largest part. I rename the hooks to bindView, initMap, createInfoView, showView and getStateWidget, and initMap now calls super first, matching DirectionCheckFragment. getMapLayout, getSlideView and consumeBackPress apparently no longer override anything, so they lose @Override. They may now be dead, and I should check whether anything still calls them. The footer check switches from isFullScreen to isLandscape. That is the closest available predicate, but it is not obviously the same condition, and the "In full screen" comment no longer quite matches it. I also set "isVisibleMap" to true in buildArguments, because the base fragment probably reads that key to decide whether to show the map.

For the host, I add a MainActivity-typed activity field and set it in onAttachActivity by casting the BaseActivity, so every call here stays typed. Before attach the field is null, which is fine because the fragment only uses it from lifecycle and UI callbacks. The activity no longer exposes the combined send, so I add a local sendWithTimeout helper. It calls startCountDown before sendMessage, so an ack that comes back very fast still finds its timer, and it returns the ExpiryTimer. Both the first send and the retry dialog store that result in costRequest, so the SENT_FAIL path still cancels it. The relogin resend moves to sendWithAck, and stopping the alert becomes AlertPlayer.dismissAlert(activity).

The rest is renaming, and I keep the values the same. The message takes origin, destination, createdTime, pickupPoint and passengerNote, and the (0,0) placeholder for a missing destination stays. The trip uses resetCounters, note and setEventFlagBool for MANUAL_TRIP_CREATE. Route limits come from searchConfig and timeoutConfig, with RouteRequest.RouteOption. The packet entry point becomes onTeEvent(Packet2), and events are still dropped while eventHandler is null. getBinding returns ConfirmTripPacket.Reason.MANUAL_TRIP. openTripDetail gets record.priority, which it ignores anyway. AddressSearchCallback now implements ResultCallback4, and I make it package-private.

Two behaviour points need care. Cleanup of reloginHandler moves from onLeave(next) to onDestroyView. It now runs when the view is torn down rather than on navigation, which should still come before any late relogin reply touches the views, but the timing is worth a look. Back press now calls navigateMain and sends the blackbox END through activity.sendRequest with BlackboxTripState.END. handleTripResult's failure path also uses navigateMain, but on success it keeps forwardToApp(tempTrip).

Tests should pin down several things. The trip request is sent with a running expiry timer, and a SENT_FAIL result hides progress, dismisses the alert and cancels that timer. The retry resends the same request, with the same tripId, only when hasConnectedOperator passes. Relogin stops resending at MAX_RELOGIN_RETRIES. A missing destination is sent as (0,0) and server time is in whole seconds. Back press navigates home and notifies a connected blackbox. The footer is absent in landscape.